When a user exchanges bonus points in My Wallet, the typed amount is parsed from text separately for each check and again when the exchange is sent after the PIN prompt. The handler should read the number once and use that one value throughout. Validation messages and accept/refuse limits must not change.

Right now the handler calls Long.valueOf(input) four times. The first call, inside the try, only checks that the text parses and throws the result away. Two more calls follow for the "<= 0" check and the "<= totalBonus" check. The last one runs inside the pinSuccess callback, which re-parses the captured final input string. The result is always the same, but the repeated parsing is noisy, and the comment about input being final exists only to justify the callback reading it. I'll declare a final long amount before the try and assign it from the parse. Because the catch shows the invalid-input toast and returns, amount is definitely assigned afterwards. Both comparisons and the exchangeBonus call inside the callback can then use amount, so the value checked is the value sent.

I also need to update the callback comment so it refers to amount instead of input. Boundaries stay the same. Overflowing digits still hit the NumberFormatException path. Zero or negative amounts still get the less-than-zero toast. An amount equal to totalBonus still passes: with a bonus of 5000, 5000 is accepted and 5001 is refused. A test should check each of these branches. It should also check that after PIN success, exchangeBonus receives exactly the entered number.